The view-binding inflaters in the viewholders package pass raw integers to inflate and to the child lookups, for example 2131624116 for the layout and 2131427553 for a child view. Nobody can tell which layout or view a number means. The numbers also break silently whenever the resource table is regenerated and the ids shift. Each inflater should refer to its layout and child views by their named resources, so the code stays readable and keeps working across builds.

SyleViaItemBindingInflater inflates layout 2131624116 unattached and adds it to the parent when p3 is true. It then looks up four children in order and builds ItemSyleViaBinding from the root cast to ConstraintLayout, the SyleViaView, the divider view and the TextView. Every id is a bare integer, and the same integer is written twice, once in the local i-variables (probably used for the missing-view message) and once in the ViewFinder.find call. Those values are only correct for one particular generated R class, and nothing ties them to the names in the layout XML. I'll import bet.thescore.android.R and use R.layout.item_syle_via, R.id.navTabsNavHome, R.id.syle_via_grid_view, R.id.lower_divider and R.id.title in both places.

I could add local named constants in each file instead. That would still hard-code values that drift, so going through R is the only option that stays correct. Ids that several files share, such as lower_divider (2131427925) and syle_via_grid_view (2131427554), have to map to the same R entry everywhere. The same work is needed in LineSyleViaBindingInflater, JalvedorInfoInflater, TournamentSyleViaInflater and the other inflaters. Behaviour has to stay identical: the lookup order, the early stop at the first missing view, and the ConstraintLayout root cast. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing a child still fails with that child's resource name.